The contact detail view picks behaviour by switching on bare integers: 1 through 9, then 11 and 12. Nothing in that code says which number is a phone, an e-mail, a fax, an address, a function or a rank. The edit dialog uses the same bare numbers for the radio buttons and for the role entry. This makes the code hard to read and easy to break when types are added or renumbered. Every place should refer to each contact data type by a meaningful name. Stored data and visible behaviour must stay exactly as they are.

Today the metadata layout has three switches that list the same group of string-valued types: 1 through 9, plus 11 and 12. One is in the text field's init, one in its applyData, and one in the display view's init. They load the string value into the view or write it back to the element. The display view's onClick has a fourth switch. Types 1 to 3 build a "tel:" URI and start ACTION_DIAL, and types 4 and 5 show the e-mail popup. The only clue to what these numbers mean is the comment above onClick and the radio-button mapping in the edit dialog fragment.

The root problem is that the meaning of each type lives in several places as literals. The set of string-carrying types is copied three times, and the role type 15 plus its values 0 and 1 sit inline in the dialog. If someone renumbers a type or adds a new one, they have to find every literal by hand. So I want one named constant per type, defined on Human next to MetaDataElement, since that class already owns the metadata model. Every switch and constructor call should use those names. I am not reworking the switches into a lookup table or an enum. That would change how getType() and the stored values work, and it goes beyond making the code readable. Named constants keep the stored integers and the switch structure as they are.

Java only accepts compile-time constants as case labels, so the new names have to be static final primitives whose type fits what getType() returns. Each one must equal the literal it replaces. Mobile, home and work phone are 1, 2 and 3. Home and work e-mail are 4 and 5. Home and work fax are 6 and 7. Home and work address are 8 and 9. Function is 11 and rank is 12. I leave value 10 alone, because it is absent from these switches today and nothing here tells me what it is. The role type is 15, with employee as 0 and customer as 1. The dialog assigns the role values to a long, so those constants have to fit that.

Beyond this layout, the dialog fragment needs the same treatment. Its radio-button switch and both places that build the role MetaDataElement should use the names too. The comments that cite ranges ("types 1-3", "types 1 to 9") are still correct, but they now mention numbers the code no longer shows, so they probably deserve a look. Other callers of getType() or the MetaDataElement constructor elsewhere in the project probably still use literals and should be searched for.

A test should pin the numeric value of every new constant to the old literal. That guards existing saved data against a typo. It should also check a few behaviours by name. A phone type produces a dial intent with the stored string after "tel:". An e-mail type triggers the popup path. A function or rank element round-trips its string through init and applyData. An unhandled type leaves the string value untouched.